On the broadcast screens, a quantity or performance field that holds only a decimal point (".") is not handled like an empty field. Submitting a performance figure of "." should give the same "请输入业绩" prompt as an empty one. A product whose quantity is "." should count as not chosen, giving "未选择播报的产品". Otherwise users can submit meaningless broadcasts, or the screen misbehaves on input the keyboard readily allows.

The send path for the performance figure in et_num already rejects an empty field with "请输入业绩". The product broadcast submit already treats a product counted down to zero as not chosen, with "未选择播报的产品". A lone "." can still be typed into these numeric EditTexts. Probably the checks only test for an empty string, or they try to parse the text, and "." gets through or fails to parse. The fix belongs in the validation. "." should be read as no value, either by parsing it safely to nothing or zero or by treating it as blank, rather than by adding a special case for the string in each caller. Other values that fail to parse probably need the same handling.

The tests should pin both paths. In the first, setting et_num to "." and clicking tv_send gives "请输入业绩", and the field is then cleared so the existing add and less checks still begin from empty. In the second, after the minus click, setting et_broadcast_product to "." on the first row and clicking tv_submit still gives "未选择播报的产品", and the later price-click steps carry on unchanged.